When asking for the Alipay order string on the order submit screen, a reply that cannot be parsed or a network error makes nothing happen. The loading dialog closes, but the user gets no message. The user should be told the request failed or that the network needs checking, so they know to retry.

In getPayUrl, onSuccess parses the reply inside a try block. On success it stores payOrderUrl and starts payment, and if the server reports a failure it toasts the server's message. Any exception falls into an empty catch. onError only hides the loading dialog and writes to the log. The result is that a malformed reply, or a failure such as a missing success key breaking on unboxing, leaves the user looking at a screen that silently did nothing.

I'll put a toast with R.string.qingqiushibai in the catch and a toast with R.string.check_network in onError. I'm using string resources rather than the raw exception text, and the network case gets a separate message because the user can act on it. The doc comment should now read "shows a message", since some failure paths won't carry the server's message. The same silent-catch pattern sits in other screens and should get the same treatment. A test should feed an unparseable body and then a simulated error, and check that each shows its toast and that the loading dialog still hides.